The first-charge gift widget still depends on the old recharge context class from the live SDK base package. Code elsewhere has moved to the recharge contract that now sits behind the room view model's recharge context. The widget needs to build and behave as it does today against that contract: it should subscribe to state updates, read the label for clicks, and read the first-charge info, without keeping the old dependency.

Today the widget reads LiveRoomViewModel's recharge context value and casts it to RechargeContext in three places. At bind time it subscribes to observeState() and adds the disposable so it gets gift info updates. In the click handler it reads getLabel() to decide between the action handler and the panel's own recharge dialog. In the info path it reads getFirstChargeInfo(). The recharge guide behavior is moving to app.recharge.contract.PanelHost and calls getObserveState() and getInfo(). I take that to mean the value held there is now a PanelHost and the old type is going away, so the widget's casts have to follow or it breaks.

The fix is to change the import and cast to PanelHost and use its accessors. observeState() becomes getObserveState(), getFirstChargeInfo() becomes getInfo(), and getLabel() stays as it is. The names look like Kotlin properties seen from Java. I could add an adapter that keeps the old interface, but the guide behavior already uses PanelHost directly, so the widget should do the same. Every null guard stays the same: on the view model, on the context value, and the else branch that sets firstChargeInfo to null.

I still need to check that getInfo() returns the same first-charge type as before and that getObserveState() emits what onGiftInfoUpdated expects. A test should pin three things. Binding with a PanelHost present subscribes and forwards updates. A null context value skips the subscription and leaves firstChargeInfo null. An empty label opens the recharge dialog, while a non-empty label goes to the action handler.